The message list screen no longer compiles now that `Statices` exposes the current user's info as a Kotlin property instead of a Java-style getter. The screen also assigns the audio `timeLength` from history records to a message duration that expects a `Long`. Voice history loading, the "contact this number?" prompt and newly sent voice messages should all build again. They should keep showing the same user name, avatar, mobile number and durations as before. Otherwise the chat screen cannot ship.

The activity reads the logged-in user through `Statices.getUserInfoMode()` in three places. It uses the user name and head icon when it rebuilds `historyRecord` entries into `SEND_VOICE` messages. It reads the mobile number, asserted with `!!`, for the confirmation prompt inserted at index 0. It builds the sent voice message from the user name and head icon again. The accessor is probably now a Kotlin property on `Statices`, so the getter call no longer resolves. In the history loop, `it.audio.timeLength` apparently is not a `Long`, while `message.duration` needs one.

I switch each call to `Statices.userInfoMode` and keep the null handling exactly as it is. The `?.` reads stay where a missing user gives null name and icon fields. The `!!` stays on the mobile number, and I update the comment to name the property, since that comment documents the throw when it is null. For duration I convert with `.toLong()` at the point of assignment. I do not change the type on `MyMessage`, which other call sites probably depend on. The sent-voice path assigns `timeCount` directly, so it probably already has the right type, but I should check.

I should search the rest of the project for other `getUserInfoMode()` callers, because Kotlin call sites break the same way. A test should check that a history record's `timeLength` becomes the same numeric duration, and that name and icon come through when user info is present and are null when it is absent.